The XML persistence contract in the document package uses generic names. There is a `Persistable` interface with `saveTo` and `loadFrom` methods. These names do not say that the methods read and write XML elements for document items. Many model and view classes implement the contract, including layout constraints, nodes, styles and settings. Every implementor and caller should use one clearer, consistently named serialization API so that the intent is obvious throughout the codebase.

Right now `LayoutItem` implements `Persistable`. Its `saveTo(DocumentItem, Element)` writes the index attribute only when `index != -1` and always writes the offset. Its `loadFrom` reads index with a default of -1 and offset with a default of 0. I am replacing the interface with `XmlSerializer`, which declares `writeItem` and `readItem` with the same parameters. `readItem` keeps `throws Exception`. This is a pure rename: the bodies stay as they are, so the XML produced and consumed is identical and existing documents keep loading. I am not keeping `Persistable` as a deprecated alias that extends the new interface. Two parallel names would leave the ambiguity in place, and all implementors are in-project.

Because `LayoutItem` is abstract, its subclasses probably override `saveTo` or `loadFrom` and call super. Those overrides need renaming too. If any of them lacks `@Override`, it would silently become a new, unrelated method, so I need to check each one. The same applies to `Node`, `ToggleState`, `CurveSettings`, `SectionGroup`, `ShapeStyle2`, `KeyValueRow` and every caller that invokes these methods during document save and load. A round-trip test should write a layout item and read it back, checking index and offset. It should also cover the case where index is -1, so the attribute is omitted and the value comes back as -1.